The item screen tests do not open screens the way the application does. After opening a page they run its setup by hand: CreateInsert and configureCreateItemMode on the create page, prepareItemMasterSession, checkItemLocks and prepareItemMaster on the maintain page, setPmItem and initTaskFlow on flow beans, and so on. A screen whose task flow or page forgot one of these steps would still pass. The tests should set a screen's inputs, such as pmItem and pmMode, open the page, and then work with what its flow and page actually prepared.

Each test in this class starts the host as RETAIL_USER, opens a page definition through Host.openPage, and then drives the page's setup itself. The create-item test executes CreateInsert and configureCreateItemMode. The approve test puts pmItem and pmMode into the page flow scope and runs three prepare and lock operation bindings. The create-like test runs prepareCreateLikeItem. The country test calls setPmItem and initTaskFlow on MaintainItemCntryFlowBean. The import-attributes test calls initialvalues, asserts it returns "create", and then runs CreateInsert itself. All of these are what the screen's task flow or page would do on entry. Calling them from the test means the test chooses their order and checks none of the wiring that normally triggers them.

I want each test to state only its inputs and its expected outcome. Parameters go into the page flow scope first, then the page opens, and the flow's default activity and the page's executables do the preparation. This probably depends on Host.openPage running a page's task flow entry and executables, and on reading the current pageFlowScope as the flow's input parameters. That harness behaviour still needs checking. The neighbouring test classes are moving the same way: the packs and children tests now put pmItem before opening, and the item-master test picks up the current bindings entry after a navigation.

The ordering matters. In the approve test pmItem and pmMode, and in the create-like test pmItem, are currently put after the page opens. If they stay there, the flow starts with no item. So the puts move ahead of openPage, and the page variable is assigned from that call. In the country test I reuse the existing page variable and reassign it after the DB setup commits, so the flow loads 400000000's countries from committed rows. The separate flow expression string is no longer needed.

The import-attributes test is the awkward one. With pmItem and pmMode set before opening, the page opens before the ITEM_MASTER rows for 410000000 and its child are inserted. Its flow then finds no attributes and creates a row itself, and that flow-made row replaces the explicit initialvalues and CreateInsert calls. The test needs the page's application module to run the inserts, so the insert cannot simply move ahead of the open. I drop the explicit commit and leave the rows in the page's own transaction, where onClickSave should still see them. I need to confirm that save and the children update really read those uncommitted rows through the same transaction. I also lose the direct assertion that initialvalues returned "create". The comment records the intent instead, and the AmortizeBase binding only works if a row exists, so a missing row would still fail the test.

For the create-item test, opening CreateItemPageDef should leave a new row in create mode. The generate button then has to produce a 13-character item through the Item binding, as it does now. Elsewhere the item-master flow test reaches the create page through SearchItemBackingBean.createNewItem rather than opening it directly. Here a direct open is enough, because the test is about EAN numbering and not navigation.

The assertions themselves stay the same: the 13-character number, Status "W" after approval, the create-like attribute flags, the country rows, and the message raised on the import save. They now pin down that each screen loads correctly from its inputs alone. If a flow stops calling prepareItemMaster or creating its initial row, these tests should fail rather than quietly patch over it. I'll add short comments at each open saying what the flow is expected to have prepared, so a reader knows why no setup calls follow.